The list-screen helper classes that point back to LatestColumns hold that activity in a field named `columns`, which clashes with the activity's own `columns` list. They also use raw `ArrayList`, which forces casts on item clicks and makes the code hard to read. Rename and type the fields so the code reads plainly, without changing behaviour.

ColumnsListBinder keeps a raw `ArrayList list` and a `LatestColumns columns`. In `run()` it copies these into locals, naming the activity `latestColumns` and the list `columns`. That is confusing, because `LatestColumns` itself has a `columns` field, and ColumnsResponseHandler ends up writing `columns.columns`. I am renaming the field to `latestColumns` and typing the list as `ArrayList<ColumnItem>`. `run()` can then use the fields directly and drop the alias locals.

ColumnClickListener2 gets the same treatment. Its `onItemClick` can call `columnsList.get(position)` without the `Object`-to-`ColumnItem` cast. ColumnsCacheWriter, ColumnsResponseHandler, ColumnsErrorHandler, IntentAdCallback and ColumnsLoader also need the field rename, and wherever `run()` re-copies fields into locals, those copies go. IntentAdCallback's unused `adapter` local goes as well. The callers that build these objects probably pass an `ArrayList<ColumnItem>` already, but that still needs a look. Nothing here changes at runtime. Clicking a row should still open `Column` with that item's `id`, and a check for that is enough.